The main screen's pager has only two tabs, and there is nowhere in the app to reach settings. A third tab titled "Settings" is wanted after the existing two. Also, when the user switches tabs, the fragment's own page-selected handling never runs. Anything that should react to the current page therefore goes stale. Every tab change needs to reach that handling.

Today TITLES holds two resource strings, R.string.d and R.string.b. The off-screen limit is TITLES.length-1, so it is 1 now. I append "Settings" as a third title. Because the limit is derived from the array, it becomes 2 without further edits, so all three pages stay alive while swiping; I only update its comment. MyPagerAdapter probably sizes itself from TITLES, but I still need to check that getItem returns a fragment for position 2 rather than failing or repeating a page. The title is a literal rather than a string resource, so it won't be translated alongside the other two; that is worth a look later.

PlaceholderFragment implements a listener interface and has its own onPageSelected, but nothing feeds it. The anonymous listener set on the tab strip after setViewPager is the one receiving events, and its onPageSelected body is empty apart from the ad check. I could register the fragment itself on the strip instead. That would replace the anonymous listener and lose the ad-on-page-change behaviour. Instead I forward the call from the anonymous onPageSelected to PlaceholderFragment.this.onPageSelected(position), leaving the ad logic after it untouched.

A test should check three things. The tab strip shows three titles, with the third being "Settings". The off-screen limit is 2. Selecting each page, including position 2, calls the fragment's onPageSelected exactly once with that position.